AdFrequencyCache builds the generic type for its cached Map<String, Integer> with an unclear class, u348c_2, from an unreadable package. This should use Gson's standard TypeToken, as the other JSON-reading code in the project now does, so the type handling is clear and consistent.

Right now AdFrequencyCache reads a JSON string from MMKV under cacheKeyPrefix plus the type. It then gets the target type from an anonymous subclass of u348c_2<Map<String, Integer>> and hands that to JsonUtils.fromJsonType. What u348c_2 is, and where it comes from, is unclear. JsonUtils is moving off the same class to com.google.gson.reflect.TypeToken, and other classes are dropping their own holders (TypeHolder and several TypeToken copies in odd packages). So this file should follow them and use TypeToken directly. I would rather not keep a local alias or wrapper.

The anonymous-subclass-then-getType() pattern stays as it is. Only the import and the class name change, so the Type passed to fromJsonType should still describe Map<String, Integer>. A null cacheJson reaches fromJsonType exactly as before. Once no file imports u348c_2, it is probably dead and still needs a look. A test should check that a stored map round-trips to Map<String, Integer>.